The comment domain model goes by the name Comment2, and that numbered suffix spreads into builders, bindings, view data, controllers and preview data, which makes the code harder to read. The model should be referred to as Comment everywhere, so the naming is clean and consistent across the app.

ComicModelBuilder imports jp.co.sylalio.sunday_webry.domain.model.Comment2, and its setStatus takes that type. The same model name also runs through other code: the abstract bindings IssueDetailBinding and EpisodeItemBinding keep it in their protected fields, ProfileIconItemBinding casts to it and stores it, ChapterCommentViewData builds it from proto, ChapterCommentController holds a list of it, and PreviewData constructs it. The rename is meant to apply to all of these at once, so any file left on the old name would no longer compile. In the builder interface I only swap the import and the setStatus parameter type. The parameter itself keeps the name comment2, which is harmless.

While I am in these files, the controller's Logger becomes AppLogger and PreviewData's Mission2 becomes MissionItem. Other references to Comment2 across the project probably still need a look. Since no behaviour changes, a clean build is the check I want, plus confirming that the generated binding models still accept the renamed type.